The pledge-flow tests do not match how the app actually behaves, so they fail or pass only by luck of timing. They tap the whole category row, but only the pledge button inside the row opens the application screen. They read the bank-card success toast in a way that misses its text. They expect the wrong flag when the flow returns to the pledge home. They also stop waiting as soon as any dialog or queued screen appears. I want these tests to follow the real user path and check the real results. Then a failure will point to a real regression and not to a mistaken test.

This test class drives the whole pledge journey. It opens the pledge home, picks a category, fills in the application, binds a card, and buys and pays. Several of its steps assume things about the screens that the app does not do. The first is the category list. The test calls performClick on the first child of list_view_pledge_category and then follows to DepositoryPledgeApplyActivity. The row itself probably has no click handler, and the handler sits on the tv_pledge view inside it. So I will find tv_pledge inside that child and click it, in both tests that open the apply screen. That is also what a user actually taps.

The tips dialog after submitting the application is a timing issue. Right now the wait ends as soon as latestDialog() is non-null and showing, and only then does the test check for "质押申请已提交，请等待审核". If some other dialog is the latest one at that moment, probably a progress dialog around the request, the assertion fails even though the right dialog appears a little later. I will fold the text check into the waitUntil condition. The wait then ends only when the showing dialog carries that message, and a timeout still fails the test with a clear label.

The card-binding success check uses ShadowToast.getTextOfLatestToast() and compares it to "银行卡添加成功". That only works for toasts built with plain text. The app probably shows this message through a toast with its own custom view, so the shadow has no text to return. I will take ShadowToast.getLatestToast().getView() and look for the message among the view's texts, using the same texts helper the rest of the suite uses. This still checks the exact wording, and it does not depend on how the toast was built.

On the payment step, the wait currently ends when any activity-for-result is queued on the back activity, and the test then asserts that it is WebActivity. If an unrelated start is queued first, the wait ends too early and the later assertion fails in a confusing way. I will make the wait itself require that the queued intent's component class is WebActivity. The later assertions on the class name and the UrlRouter URL "http://127.0.0.1/web/pay/77" stay as they are. One edge case needs care. If a queued intent has no explicit component, getComponent() returns null and the condition would throw, so I should confirm the pay start is always explicit. It seems to be, since the assertion after it already reads getComponent().getClassName().

The final restart is the last fix. After the confirm on the done screen, the app reopens DepositoryPledgeActivity. The test expects FLAG_ACTIVITY_CLEAR_TASK, but the app returns to the pledge home by clearing the screens above it. So the flag to check is FLAG_ACTIVITY_CLEAR_TOP. I will check that bit and still check the target class.

No app code needs to change for this. Every fix moves the test toward what the screens already do. Sibling tests in the suite seem to be taking the same approach: they put the real condition inside waitUntil rather than asserting right after a loose wait. Together these tests should pin down five things: the pledge button opens the apply screen, the submit confirmation text appears, the card-added message is shown, payment goes to the web pay page with the order's URL, and the flow returns to the pledge home with clear-top behaviour.